On the send-an-express screen, if the goods-name picker dialog is open when the screen turns, it does not come back cleanly. After the turn the dialog should be gone, and tapping the goods-name field should open a working picker again whose choice, for example "生活用品", fills the field. Otherwise users are left with a stale picker.

The goods-name field on SendNoramlActivity opens a grid dialog. I expect that dialog is a fragment, so on recreation the fragment manager probably brings it back on its own. The restored copy has lost its link to the new activity, so a choice made in it likely goes nowhere or fails. Re-wiring the restored dialog to the new activity would mean saving and rebuilding the listener and the options. It is simpler and more predictable to let the dialog close when the screen turns and have the user tap the field again. I still need to check where the grid dialog is created, because other screens probably share it and would get the same behaviour.

The test in ExpressTest drives this through an ActivityController. It taps the field, lets the looper settle, then calls recreate. Two things get pinned down. First, the new activity's support fragment manager holds no fragments at all, so no dialog survives. Second, a fresh tap followed by pick(2) writes "生活用品" into edt_goods_name, which shows the field is fully usable afterwards.